The action that opens the nation (ethnic) picker on the agency edit screen refers to Kotlin runtime and collection helpers through short, unclear names. Its own base type, its entry method, the list builder, the null-check helper and the return value are all hard to read, and callers cannot easily see what it does. Neighbouring screens are moving to the standard Kotlin library names. This action should follow them. Behaviour must not change: the same dialog title, the same single nationId preselection, the same NATION_ID field and the same result handling.

Today OpenEthnicPicker extends h, implements a<k>, and does its work in a(), which returns k.a. It builds a MultiSelectFragment and takes the title from the ttEthnic field's hint. It wraps a placeholder DictionaryResponse that carries only the agency's nationId (null when there is no agency) in a list via f.f, and passes that to withPreselected. It then binds NATION_ID, sets EthnicSelected as onSelected, fetches the child fragment manager, checks it with g.d, and shows the dialog. The logic is fine. The problem is that none of those names say what they are.

I'll keep the body exactly as it is and only move to the named equivalents. The class becomes Lambda<Unit> implementing Function0<Unit>. a() becomes invoke() returning Unit.INSTANCE. The list is built with CollectionsKt.arrayListOf, and the manager check uses Intrinsics.checkNotNullExpressionValue with the same "childFragmentManager" message. That is the same mapping used in OpenPlantingGroupAction and SupportRequestFragment, so the project stays consistent. I won't restructure the oversized DictionaryResponse constructor call. That is a separate concern, and touching it risks moving the nationId into the wrong slot.

The main risk is callers. Anything that runs this action by calling a(), or that treats it as the old a type, has to switch to invoke() and Function0. That probably includes wherever AgencyEditScreen wires up the ttEthnic click, and it still needs a look. EthnicSelected takes this action in its constructor and may be changing alongside it, so I need to check its field types too. A test should trigger the action and assert several things. The dialog title equals the ttEthnic hint. The field is NATION_ID. Exactly one preselected entry carries the agency's nationId, or null when the agency is missing. onSelected is an EthnicSelected, and the call returns Unit.